On the Contact Us screen, leaving for another support screen such as Help Topics and coming back breaks things. The subject spinner shows every option a second time, and a submission can be handled more than once, so the user may see extra popups. Coming back to Contact Us should always show the same five subjects. Each response, such as the confirmation after sending an inquiry, should be handled exactly once, however many times the user has gone back and forth between screens.

The fragment instance stays alive on the back stack while its view is torn down and rebuilt. Two things run again on every view rebuild and pile up. First, the code that fills spinnerList adds the placeholder and the four subjects to a field that still holds the earlier entries, so the adapter grows each time. Second, Observer() subscribes the three LiveData streams with `this` as the lifecycle owner. Those subscriptions last as long as the fragment, not the view, so each return adds another set. When a review response arrives, every stacked observer reacts, and the user sees duplicate dialogs.

For the spinner, I clear spinnerList before adding the entries. Index 0 stays the placeholder and index 4 the review entry, which onItemSelected relies on. A guard that skips filling when the list is non-empty would also work, but clearing is simpler and rebuilds from a known state. For the observers, I switch the owner to getViewLifecycleOwner(). LiveData then drops them in onDestroyView, so each view has exactly one of each. I prefer this to removing observers by hand or keeping a "subscribed" flag. I still need to check where Observer() is called, because the view lifecycle owner only exists once view creation has started. One edge case: re-observing makes LiveData deliver its last value to the new observer. I should look at whether an old response replays when the user returns. I also update the Javadoc on Observer() to describe the new ownership.

A test should open Contact Us, go to Help Topics, and come back. It should then assert the spinner adapter has 5 items. After a valid submission, it should wait for the review to reach the backend and assert that exactly one more dialog was shown.